The cache coroutine classes are hard to read. Constructors and overrides use meaningless parameter names like str, str2, diskCache, obj and obj2. Each invokeSuspend also declares a coroutine_suspended local that is never used, and its import is left behind. The classes should read clearly, with names that say what each argument is, while behaving exactly as they do now.

CachePutCoroutine takes a DiskCache, a key and a value through parameters named diskCache, str and str2, and copies them into fields that already have the good names cache, key and value. The create and invoke overrides use obj and obj2. I'll give the parameters the field names (cache, key, value), and invoke gets scope and continuation, since it casts them to CoroutineScope and Continuation. For create's first argument, which is ignored, I'll use value, matching the sibling classes. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, so I'll drop that line and the import. The P1.a_2.R(obj) call stays as it is. Its name is unclear, but it runs before the work, so I won't touch it. The put logic and its comment about save failures stay untouched.

The same cleanup applies to the sibling coroutines: CacheGetCoroutine, CacheCleanupCoroutine, UpdatePromptCoroutine, and ImageLoadedNotifier, whose $-prefixed fields get plain names. I'll also remove other dead leftovers I find, such as an unused AtomicBoolean local and a Lazy cast in the cleanup. Renaming a field like $callback means I should check any other reference to it. Nothing here changes behaviour, so a test only needs to confirm that put followed by get still returns the stored value and that cleanup still deletes old files.